When a user cancels a file download, the transfer keeps running in the background until the whole file arrives. When a download fails, the app still behaves as if it succeeded and tries to open a file that is missing or incomplete. Cancelling should stop the transfer promptly and discard the partial file. A failed download should show an error message instead of launching a viewer, so users are not left with a broken file.

In doInBackground the read loop copies chunks into the output stream and publishes progress. It never looks at cancleflag, which onCancelled clears, so a cancelled task keeps downloading to the end. The catch block already deletes a partially written file. If I throw an IOException from inside the loop once the flag is cleared, cancellation reuses that cleanup. The flag is written on the UI thread and read on the worker thread, so it has to be volatile for the loop to see the change. The outer catch passes e.getMessage() straight to Log.e. That message can be null, and logging it as-is is risky, so I will prefix it with an empty string.

The success path also needs a look. After the loop finishes, execution falls out of the inner try and probably reaches the final return null. I will return diskFile.getPath() right after the loop, so a null result only means failure. onPostExecute currently goes on to open the file whenever cancleflag is set, even when result is null. I will add an early branch for that case. It calls bindProgess(1), which I intend as the error-toast path, and returns without opening anything. I still need to confirm that bindProgess(1) also dismisses the progress dialog and resets DownedFileLength.

A test should check three things. Cancelling mid-download stops the writes and deletes the partial file. A simulated network error produces the error path and no viewer. A full download still opens the file at the returned path.